Several activities keep a reference to the shared `GameSettings` instance, but each names it differently: `screenScaler` in the invite screens, `displayScale` in the leaderboard, `screenScale` on the avatar screen. The names suggest the object only scales the layout. In fact the same reference also carries the shared `uiHandler` and the `idColumn`/`imageColumn` keys used for friend data. Readers misjudge what the field is for, and moving code between screens is harder than it should be. I want every screen to use one consistent name that says what the object is. Runtime behaviour must stay exactly the same.

In InviteFriends the field is declared as `GameSettings screenScaler = GameSettings.getInstance()`. Its uses go well beyond sizing. It supplies `screenWidth` and `screenHeight` for the 1280x720-based layout arithmetic and `scaleFloatToWidth` for text sizes. It also holds `uiHandler`, which onCreate assigns because the friend list may come back before onResume, and which onResume assigns again. And it provides `idColumn` and `imageColumn`, which key the friend HashMaps built from the Facebook and server JSON, the selection arrays and the avatar URL lookup. Calling all of that a "screen scaler" misleads anyone reading the handler or data-mapping code.

The same object goes by other names elsewhere. InviteFacebookFriends calls it `screenScaler` and assigns it in the constructor. LeaderBoard calls it `displayScale`, and AvatarScreen calls it `screenScale`. That is three names for one singleton. Code copied between screens then needs editing before it compiles. A search for who touches `uiHandler` or `idColumn` also has to try every spelling. The fix I want is one name everywhere, and `settings` matches the type `GameSettings` and what the object actually is.

I considered two alternatives. One is to split the scaling helpers from the data keys and handler into separate objects, which the mixed uses seem to invite. That is a real design change, though, and it would touch GameSettings and every caller's behaviour. Another is to add small accessor methods on BaseActivity, but that creates new API for what is purely a naming problem. A plain rename of the field keeps the change mechanical and reviewable, and it leaves GameSettings alone. Where the instance is obtained also stays as it is: a field initializer in InviteFriends and AvatarScreen, and the constructor in InviteFacebookFriends and LeaderBoard.

I need to check for shadowing. InviteFriends has inner classes, the recycler adapter and its view holder, which reach the outer field by simple name in the `mainLayout`, `avatarView`, `checkBox` and text-size setup, and in `onBindViewHolder`'s image load. If an inner class or method already has a local or member called `settings`, the rename would silently bind to the wrong thing or fail to compile. I'll look at each touched class for an existing `settings` identifier before renaming. The rename also has to catch the multi-line `setTextSize` calls, where the receiver sits on one line and `.scaleFloatToWidth` on the next. A naive per-line search might miss those.

Beyond the four activities, other screens probably hold the same singleton under yet other names, and they should get the same treatment in this pass so the naming stays consistent. Comments matter too. The Javadoc on InviteFacebookFriends' FriendsAdapter mentions "screenScaler's idColumn" and "screenScaler's imageColumn" and needs updating to match. Method names such as LeaderBoard's `scaledTextSize` versus `scaleFloatToWidth` elsewhere are a separate inconsistency, and I'm leaving them as they are.

Because nothing about values or call order changes, the main verification is that the project compiles with no leftover references to the old names. A quick check should confirm that layout numbers, such as the request banner's 1.2-scaled size and the recycler's 570x430 share, come out identical. It should also confirm that `uiHandler` still points at InviteFriends' handler after onCreate and after resume, and that friend maps are still keyed by `idColumn` and `imageColumn`, so selection and invite requests send the same ids as before.